On the experts page, tapping "mine" does not take a logged-in expert to their own expert page in edit mode. An expert should be able to open their own entry from that page, land on their expert home, and be able to edit it. The experts page test should cover this path.

The experts page test already clicks tv_ranking and checks that the next started activity from the host is ExpertRankingActivity. Nothing yet checks the tv_mine entry. An expert who taps it should reach ExpertHomeActivity with an "isEdit" extra set to true, so the page opens as their own, editable one. The test should pin this down. Whether the click handler already starts that activity with that extra, or still needs wiring, I still need to check in the fragment.

The test needs to log in as an expert first, because the entry probably depends on the current user. The test account is "13800000001" / "secret01", and I assume it is an expert in the fixtures. I will read the started intent through shadowOf(host).getNextStartedActivity() and not through the next helper. That way I can assert the component class name and also getBooleanExtra("isEdit", false). I read the extra with a default of false, so a missing extra fails the test instead of passing by accident. This also needs imports for ExpertHomeActivity, assertTrue and shadowOf.